In the voice live room, several controls do nothing for a viewer. The notice is not shown on joining or from the info bar. The more button does not open its menu, so share, mute, fans group, tasks and red envelope cannot be reached from it. Sharing and sending a red envelope do nothing either. The room owner also cannot edit the notice from there. These should open the same dialogs they open in the video room, so the voice room offers the same functions. The more menu's items must respond to a single tap.

The voice room's dialog component already answers many room messages by opening the video room's dialogs: leaving, link-mic management, gifts, fans group, red envelope opening, follow, user card, viewers, hot and family lists, treasure chest, VIP seats, channel, room mode and the wish list. Nothing in it listens for LM_VoiceNotice, LM_VoiceMore, LiveShare or LM_RedEnvelopeAdd. When the voice room's views send those messages, nobody answers and the taps do nothing.

I am adding the missing listeners next to the existing ones, in the same style, and reusing the video room's dialogs rather than building voice-specific ones. The more menu is AudienceMoreDialog. Sharing is ShareDialog, with each position turned into a MobShareUtil share of LiveConstants.sRoomId with type 2. Position 1 goes to qq, 2 to qzone, 3 to wx and 4 to wchat, which is probably the video room's mapping and worth checking against it. The red envelope is LiveRedEnvelopeAddDialog, filled from the joined room's anchorId, liveType, roomId and showid. Reusing them keeps the two rooms behaving alike, and any item in AudienceMoreDialog that already sends LiveShare or LM_RedEnvelopeAdd now lands here too. I will update the class comment to list the more menu and sharing.

The notice message carries a value that probably tells joining apart from the info bar, but both cases do the same thing, so I ignore the data. If LiveConstants.sAnchorId equals HttpClient.getUid(), the user owns the room and gets the editor: I forward LM_ModifyRoomNotice. Otherwise I show the notice with DialogKnowUtil.showKnowDialog. I only do this when joinRoom is not null and its notice is not empty, so a room without a notice does not pop up a blank dialog. That check needs TextUtils.

The more menu has a second problem. AnchorMoreAdapter checks CheckDoubleClick.isFastDoubleClick on each item click before calling its callback. Whatever the item then triggers probably checks the same flag again within the same click. That second check falls inside the 500 ms window and returns true, so the action is dropped. I see two things to do. First, CheckDoubleClick should treat a check at the same elapsedRealtime as the same click and let it pass, by also requiring now minus sLastClickTime to be greater than zero. Clicks that are really 1 to 499 ms apart are still dropped, and a dropped click still does not restart the window. Second, the adapter should stop checking, since the actions it calls can guard themselves.

A Robolectric test in VoiceRoomTest should open VoiceLiveAudienceActivity as a viewer of room 102 of anchor 12, with the notice set. It should assert that the latest dialog's views contain the notice text. Then it taps ivLiveVoiceMore, idles the main looper, finds the AudienceMoreDialog fragment by tag, lays out its anchor_more list, and clicks the fifth item. The test asserts that a LiveRedEnvelopeAddDialog fragment is added. This covers the notice on joining, the more button, the menu tap getting through, and the red envelope listener in one flow. The joined-room setup is shared with the small-window test, so I am moving it into a helper.

The CheckDoubleClick unit test should gain a second call at the same instant right after the first and assert that it also returns false. The existing assertions still hold: a call after 300 ms is dropped, and the window is not restarted by it.